The business details screen still compiles against the old request, response and utility classes: the old API type enum, the old response wrapper and the old util helpers and constants. The rest of the app is moving to one shared endpoint enum, one base response entity and one app-level utility and constants package, and the base activity callbacks are moving with it. This screen should use those shared types so it keeps compiling and keeps overriding the base callbacks. Loading details, editing the mailing info and showing placeholders for empty fields should all behave as they do today.

Today this activity sends its two requests through the old API type enum: API_MY_BUSNIESS_DETAILS to load the record and API_MY_BUSNIESS_MODIFY_INFOMATION to save edited mailing info. It overrides onApiStart, onApiResponse and onApiError with that enum and the old response wrapper in their signatures. Every empty text field falls back to Constants.EMPTY from the old util package. This applies to the name, ID card number, receive type, mail recipient, contact, address and fail reason memo. Tokens come from the old AppUtils.getTokenValue.

The need comes from the shared layer moving. Other screens, like the balance query, the resident account and the payment record detail, are being switched to app.api.ApiEndpoint, com.weltevex.meishan.modal.BaseEntity, app.util.AppUtils and app.util.AppConstants. Once the base activity callbacks take ApiEndpoint and BaseEntity, this class's @Override methods stop matching and the build breaks. Those screens also used mixed packages for the old enum (network.api in one, http.api in another), so there is no single old home worth keeping. I will move this file to the same new set.

The work is mostly renaming, and I want it to stay that way. I will change the imports and the parameter types of the three overrides. I will point both newRequest(...).send() calls at ApiEndpoint and change each Constants.EMPTY to AppConstants.EMPTY. That includes the doc and inline comments that mention it, so they don't name a class that is no longer imported. I could keep the old Constants import just for EMPTY. I won't, because that would leave a mix of packages in one screen. The request parameters stay as they are: deviceType "02", token, id, and the name, phone and path edits. onApiError still returns false without calling super, and I am not changing that here. BusinessItem and BusinessListResponse stay in the entity package, since nothing asks me to move them.

There are a few spots that need checking rather than trusting. The switch in onApiResponse uses the case label API_MY_BUSNIESS_DETAILS, and the modify request uses API_MY_BUSNIESS_MODIFY_INFOMATION. Both names are misspelled, and ApiEndpoint has to define them with exactly that spelling or the cases will not compile. The response handling reads the body from the wrapper, so I still need to confirm BaseEntity exposes a body field the same way. I also need to confirm that AppConstants.EMPTY exists and holds the same placeholder text as before. Otherwise every empty field would quietly change its display. The same goes for app.util.AppUtils.getTokenValue taking a Context. If any of these differ, the change stops being a pure rename.

The behaviour around those fields should carry over exactly. The mail section is shown only on the mailing-pickup branch. Any other or empty grantBankType sets the receive type to the placeholder. An isCheck outside 01 to 03 leaves the status label, its icon and the fail-reason row untouched. The retry button is wired only in the failed state. None of this logic is meant to move.

For tests, the build itself is the first check: the three overrides must actually override BaseActivity. Beyond that, a test should feed a details response with empty name, ID, recipient, contact, address and memo. It should assert that each field shows AppConstants.EMPTY and that the mail layout appears only on the mail pickup branch. It should also check that the save path still sends API_MY_BUSNIESS_MODIFY_INFOMATION with the trimmed name, phone and path values.